The dialog built with FragmentImplDialog loses its configuration when the hosting activity is recreated, for example after rotation or when the process is restored. Its layout, whether a touch outside cancels it, its tag, the dim amount and its height all fall back to defaults. The dialog should come back exactly as it was configured, so users do not see a broken or differently behaving dialog after a configuration change.

FragmentImplDialog holds its setup in plain instance fields: layoutId, cancelOnTouchOutside, tag, dimAmount and height. These are set through the builder-style API before showing, and getLayoutId simply returns layoutId. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so all those fields hold their defaults. The base class then asks for getLayoutId and probably reads the other values during its own setup, and gets the wrong ones. The view listener and similar callbacks can't be persisted anyway, but the primitive configuration can.

I'll write these five values to the Bundle in onSaveInstanceState and read them back in onCreate. The restore has to happen before super.onCreate, because BaseFragmentDialog may read them at that point; I should confirm that, but restoring early costs nothing. Each read falls back to the current field value, so a fresh creation with a null bundle, or a missing key, leaves the defaults alone. I'll give the keys a prefix so they can't collide with anything the base class saves. Using fragment arguments would be another option, but it would mean rewriting the setters, and the setters can be called after construction. A test should recreate the fragment, for example by rotating, and check that the layout, cancel behaviour, dim amount and height are kept.